The live-video comment subscription builds its GraphQL request from several overlapping helper types: one holding variables, one combining those variables with a client subscription id, and one wrapping the result into a request. The other GraphQL callers are moving to a single input type and a single query type, and this subscription should move with them. It should send feedback_id and a fresh client_subscription_id together as one input object under its operation name. Across a suspend and resume it should behave exactly as it does today, so the codebase ends up with one request model.

Today `createSubscription` logs the feedback id and fills a `GraphQlVariables` from `GraphQlCallInput.A02` with "feedback_id". It then passes that to `GraphQlCallParams.create` along with a random UUID keyed "client_subscription_id". It wraps the params in a `GraphQlQuery` for `CommentSubscriptionResponse` named "LiveVideoCommentCreateSubscription" and holds it in a local typed as `GraphQlRequest`. Before awaiting the client future it saves that request into the continuation frame with label 1. On resume it casts `frame.request` back to `GraphQlRequest`. So one request passes through three types, and the rest of the GraphQL code no longer wants them.

I will put both fields straight into one `GraphQlCallInput` from `FACTORY`. Then I wrap it with a mutation-style factory on `GraphQlQuery` that nests the input under "input" and returns a plain `GraphQlQuery`. I could instead call the `GraphQlQuery` constructor and nest "input" by hand, as the cast-link code passes variables to the constructor directly. But subscriptions and mutations share the {"input": ...} shape, so one helper keeps that shape in one place. The end-video and create-video managers are moving the same way. Their stale imports, and probably the old helper types themselves, go away across the other files, and any leftover callers still need a look.

The typed local and the cast on the resume path must both become `GraphQlQuery`. Otherwise resuming at label 1 would fail the cast on what `ContinuationFrame.save` stored. The fresh UUID per call stays, so two subscriptions to the same feedback id remain distinct. Saving state before the await also stays, so a resume does not rebuild the request. A test should pin down that `toRequestJson` gives query_name "LiveVideoCommentCreateSubscription" with variables.input holding feedback_id and a client_subscription_id. It should also check that two calls produce different ids, and that a resumed frame returns the saved request without building a new one.